The nested Runnable that closes the dialog after a red-packet request succeeds has an unclear, dollar-laden name that says nothing about its job. Give it a readable name that states its purpose, so the success path is easier to follow and maintain, with no change in behaviour.

In the success callback inside PersonRedPacketActivity, after logging the JSON, the code posts a Runnable with a 30 ms delay through a new Handler, before any parsing happens. The comment there says this is so the dialog closes whatever the server answers. The Runnable class itself is called PersonRedPacketActivity$4$2$1$2. The name is unclear and tells a reader nothing about what the class does, so its purpose has to be inferred from the comment at the call site.

I'll rename the class to DismissDialogRunnable and update the constructor and the one postDelayed call to match. The outer field and the constructor parameter type, PersonRedPacketActivity$4$2$1, stay exactly as they are. Renaming that enclosing class as well would widen the change, and that class probably has other references that still need a look. The 30 ms delay, the ordering before parsing and the run body don't change. This is a pure rename, so no test changes are needed beyond the file compiling. A check could confirm that the dialog still closes on both well-formed and malformed responses.